The signature screens look up their views with explicit casts such as `(SignatureView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. I want them cleaned up consistently across the signature activities, this IPTV one included, so the code reads uniformly and no longer triggers redundant-cast warnings.

In `SignatureIPTV`, `onCreate` reads "number" from the extras and then binds `signatureView`, `saveBtn`, `clearBtn` and `backBtn`, casting each result to `SignatureView`, `LinearLayout` or `ImageView`. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing. I drop them and rely on the declared field types. The result is identical only as long as those fields keep their current types. If a field were declared more broadly, inference would hand back that broader type.

I'm doing the same in `Signature`, `SignatureStaff` and `SignatureStaffIPTV`, and I'll give the vague locals like `b`, `in1` and the image-byte fields clearer names there. In this file the only thing to change is the view lookups, and the color setup after them stays as it is. Nothing observable should change. The real check is that it compiles. A quick manual run should still show a signature that can be drawn, cleared and saved, and a working back button.